The signatures preference panel no longer fits the codebase around it. Account handling has moved to a single manager object. Completion objects now signal through one setter for the done state. The query classes expose a uniform way to run. The panel still holds its account source by the old data-source type and loads accounts through the old method. It also runs its rule query the old way, so it is out of step with its save task and with the other senders and sync tasks. The panel should work against the current account, query and completion interfaces, and its behaviour should stay the same.

Today the panel keeps an AccountDataSource in accountSource, and setAccountSource accepts that type. It loads extra accounts with loadAccounts() in two places: while building the account list, and in componentShown, where it compares the current accounts with extraAccounts to see whether anything changed. Signatures are loaded by building a MessageRuleQuery and calling queryType(), then reading rows into MessageSignature objects. The save path creates a CompletionCallback before starting SaveSignaturesTask. The comment there says the task's notifyDone always has an object to signal.

The surrounding code is moving to new names. SaveSignaturesTask now fills procedure parameters through AccountManager.setProcedureParams and finishes with saveWaitObj.setDone(true). OutboxSender, MailFolderSyncTask and FilterLoader2 likewise signal their waiters with setDone, and FilterLoader2's queries run through execute(). So in this panel I change the field and setter to AccountManager, and I load accounts with getAccounts() in both places. I run the rule query with execute(), and I update the comment so it names setDone.

I keep this a rename only rather than reworking how the panel tracks extra accounts. The comparison logic in componentShown still depends on getAccounts() returning an ArrayList that can be iterated in the same order as before, so that needs a check on the manager's side. Whoever calls setAccountSource must now pass an AccountManager, and those call sites need a look. A test should check that with a manager set, the extra accounts are appended to the list. It should check that a changed account set is detected on componentShown, that signatures still load from the query result, and that saving completes because the task marks saveWaitObj done.